The mi-bean play list callback drives its fragment through static helpers whose names, such as showLoading and showEmptyState, do not say what they change. Readers are misled about the paging state. The callback should make each change to the fragment's request and end-of-list state plainly visible.

Right now MiBeanPlayCallback.onStart shows content on loadingView and then calls MiBeanPlayFragment.showLoading(fragment). When the DTO, its content or mialand_coupon_list is null, onData adds a placeholder MYData on page 1 only and calls MiBeanPlayFragment.showEmptyState(fragment) on every page. As far as I can tell, those helpers only flip fields: showLoading clears requesting and showEmptyState sets noMoreData. The names suggest UI work that does not happen. The sibling callbacks (coupon, member info, member category) have the same pattern. So I am replacing each call with the field write or instance method it probably stands for, `fragment.requesting = false` and `fragment.noMoreData = true`. I prefer that to renaming the static helpers, because a static wrapper around one assignment adds nothing.

The fragment's requesting and noMoreData fields need to be reachable from the callback. The static helpers can probably be deleted once nothing calls them. I still need to check for other callers first. The comment in onData should now mention noMoreData instead of showEmptyState.

A test should pin down three things. First, onStart shows content and leaves requesting false. Second, a null list on page 1 adds exactly one placeholder and sets noMoreData. Third, a null list on a later page sets noMoreData without adding a placeholder.